The view holder constructors in FeeWaiveOffProductAdapter cast every widget lookup to BaseWidgetView before calling getWidgetView(), even though the variable already has that type. These casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make it look as if the lookups might return some other type. The same pattern shows up in dialog fragments and the dynamic form fragment. I want these casts removed across the project so the code reads plainly and the warnings go away. Behaviour must not change.

In both view holders in this adapter, each label or container is found with itemView.findViewById into a variable declared as BaseWidgetView. The code then wraps that variable in another (BaseWidgetView) cast before calling getWidgetView(). In the second holder the variable is declared BaseWidgetView right at the point of the first lookup. In the first holder it is reused the same way, probably with the same declared type. Either way, the inner cast converts a BaseWidgetView into a BaseWidgetView, so it cannot change the result or throw. It is dead syntax, and it is what produces the lint noise.

The fix is to drop only the inner cast and keep the outer (LabelWidget) and (ContainerWidget) casts. getWidgetView() probably returns a general widget type, so those outer casts still narrow the result and must stay. I do not replace the pattern with typed helpers, because that would touch layouts and widget classes for no gain. The comment about the plain layouts further down still holds: those views are not BaseWidgetView wrappers and keep their direct use.

The same cleanup applies elsewhere. In AdditionalCardsSuccess, manageButton is already cast to BaseWidgetView on assignment, so the second cast before getWidgetView() can go. In VBVEnrollmentSuccess, btnEnrollAnotherCard already calls getWidgetView() without a cast on the line before the redundant one, so that cast can go too. In DynamicFormFragment, the (ViewGroup) cast on layoutId passed to addChildToRow is presumably redundant as well, though I still need to confirm layoutId's declared type there. I also need to check any other files that get the same treatment, to be sure each removed cast really is a no-op. A cast that narrows from a wider declared type would not be.

No new behaviour is introduced, so a test should pin down that nothing changed. Both view holders should still bind txtTitle, statusLbl, txtPoints, dataContainer and, in the second holder, txtRedemptionDate to non-null widgets of the expected types. The dialog buttons should still be enabled and still receive their click listeners. A clean compile plus the existing adapter and dialog flows are the main checks.